The patient creator classes are full of explicit casts that do nothing. Examples are `(II) id`, `(ON) NameCreator.createName(...)`, and casting `getPatientPerson().getValue()` to the concrete person type before calling `setBirthPlace`. They clutter the code and hide which types the generics actually provide. I want them gone without changing behaviour.

In `RecordAddedPatientCreator`, the birth place setter casts `this.patient.getPatientPerson().getValue()` to `PRPAMT201301UV02Person` before calling `setBirthPlace`. The organization code casts `id` to `II` and the result of `NameCreator.createName(name, null, ON.class)` to `ON`. The class is declared over a concrete patient type, so `getPatientPerson()` should already return a typed element, and its `getValue()` should yield the person class. `createName` takes the class token, so it is probably generic in its return type. `id` is probably already an `II`. That would make every one of these casts redundant. The same pattern shows up in `RecordRevisedPatientCreator`, `AbstractPatientCreator` and `PdqV3Consumer`, so I'll clean them up together.

I'm only dropping casts the compiler can already infer. In `AbstractPatientCreator`, the `(Person)` casts on `getPatientPerson().getValue()` stay, because there `T` is generic and the cast is still needed. The raw `(List)` cast around `getLanguageCommunication()` is different: I keep the `(Person)` cast and drop only the raw `List` wrapper. Once the casts are removed, any now-unused imports in `PdqV3Consumer` also go. The check that matters is that everything still compiles with no new unchecked warnings. Existing tests that build patients for record-added messages, especially ones setting birth place and a scoping organization with id and name, should still pass unchanged.